The travel detail screen misbehaves in a few ways. Paging through more notes sends the travel owner's id where the viewer's id belongs, so later pages can differ from the first. The load-more control is not refreshed after the first batch of notes arrives. When the owner id is missing from the launch intent, the screen falls back to a value that could be mistaken for a real user. Opening a travel from favorites should show that travel's notes correctly and page through them consistently.

In `TravelDetailActivity`, `travelUserId` comes from the "userId" extra with a default of 0, and `userId` is the logged-in user from `UserDefaults`. The load-more task builds its `/v1/travelDetail` URL with `travelUserId`. That parameter is probably meant to identify the viewer, as in the initial request, which I still need to check, so I'll send `userId` there. I'll change the `travelUserId` default to -1. If a caller omits the extra and `userId` is also 0, for example when nobody is logged in, the two would probably compare equal wherever ownership is decided. An impossible id avoids that false match. When the first notes request finishes, its `onPostExecute` calls `notifyDataSetChanged` but not `updateLoadMore()`, so the load-more state stays stale. I'll call `updateLoadMore()` right after the adapter refresh so the footer matches the loaded count.

Callers need fixing as well. `FavoriteFragment` should pass the item's "travelId" field rather than "id", which is probably the favorite record's own key. The travel and scenic adapters call `setVisibility` on `parent`, which is the list, not the row, so they need to target the row instead. Tests should check three things: the load-more URL carries the viewer's id, a launch without the extra leaves `travelUserId` at -1, and the load-more control updates after the first page loads.